When the Yahoo balance activity is unbound, the binding leaves several bound views still referenced on the activity, including the check root, the pay-type hint, the bid price value, the bottom pay-type title and value, the credit-auction title and the select-pay-type text. The select-pay-type click listener is also never detached. After unbind, all these references should be cleared and that listener removed, so the activity no longer holds views or callbacks from a destroyed layout.

The constructor looks up `selectPayType` with `findRequiredView`, casts it to a `TextView`, and attaches a `DebouncingOnClickListener` that calls back into the target's `onClick`. It does not keep that view anywhere on the binding. So `unbind()` has no handle to clear the listener, unlike `rootMineAuctionPriceView` and `japanDeliveryTendencyView`, which it nulls after detaching. The target fields `checkRoot`, `hintPayType`, `minePriceValue`, `orderPayBottomPayTypeTitle`, `orderPayBottomPayType`, `orderPayWaitPayTitleCreditAcution` and `selectPayType` are assigned in the constructor but never set to null in `unbind()`. After unbinding, the activity therefore still points at those views, and the clickable view still holds a listener that reaches the activity.

I'll follow the file's existing pattern. I'll add a `selectPayTypeView` field, assign it right after the cast, and in `unbind()` clear its listener and then null it. I'll also null each of those target fields next to the other field resets. I could instead clear the listener through `target.selectPayType`, but that field is nulled earlier in `unbind()`, which is why the file keeps a separate view field for each clickable view. Ordering does not matter here: the listener is reset through the binding's own field, so nulling the target field first is fine.

A test should bind, call `unbind()`, and assert each listed field is null. It should also check that the select-pay-type view no longer has click listeners. I still need to confirm the field names match the declarations in the activity.